Some byte channels produce data that nothing ever reads, and their writer cannot finish until someone drains them. I need a suspending way to throw away up to a given number of bytes: take whatever is available now, wait for more as it arrives, and stop quietly when the channel ends before the count is reached. A caller that passes the largest count should be able to drain a channel to its end without buffering the bytes.

ComposeSupport holds small static helpers that the rest of the code calls into, but none of them discards bytes from a channel. The new drainer in b6 needs exactly that, and calls it with Long.MAX_VALUE. I write the helper as a resumable state machine on SuspendingContinuation. A frame is reused only when its owner is null and its label has the sign bit set. Otherwise a fresh frame keeps the channel and the remaining count. Each pass takes the channel's source and cursor, skips min(remaining, cursor.available), consumes that many on the cursor and subtracts them. Once nothing is left it stops without waiting. Otherwise it sets label 1 and calls awaitContent, returning COROUTINE_SUSPENDED if that suspends. A false result, whether direct or on resume, means the channel is closed, so it returns Unit with fewer bytes skipped.

I skip rather than read into a throwaway buffer so that draining an unbounded stream allocates nothing. An EOFException from skip should never happen, because the cursor says those bytes are there, so I rethrow it as IllegalStateException rather than treating it as a normal end. Someone still needs to check that SuspendingContinuation has the saved, byteCount, source and cursor fields the frame uses. Tests should cover these cases: a max of 0 returns at once, a skip that spans several arrivals suspends and resumes correctly, an early close ends cleanly with fewer bytes skipped, and a drain with Long.MAX_VALUE finishes when the writer closes.